The click listeners call a shared helper class in the `com.anythink.basead.webtemplet` package that has a one-letter-style name. Its static methods are single letters such as `D`, `e`, `c`, `t`, `d`, `s`, `g`, `u` and `B`. Calls like `m_2.D(view1, 199L, 232.0f)` or `m_2.e(733, 957, 733)` say nothing about whether they animate a view or build an intent. That makes the listeners hard to read and review. I want the helper and its methods to carry names that describe what they do, with every listener updated to match and no change in behaviour.

Today `ActionClickListener4` imports `m_2` and calls five of its methods. `m_2.D` takes a view, a long duration and a float angle. `m_2.e` takes three ints and returns an `Intent`. `m_2.c` takes no arguments and returns an `Intent`. `m_2.t` takes a view, a duration and a float. `m_2.d` takes a char, a string and a char and returns an `Intent`. The returned intents then get `setClassName` with the activity's own package and a fixed activity class, and some are started. Nothing in this file depends on the helper's name except these calls and the import. The trouble is purely readability: `D`, `e`, `t` and `d` tell a reader nothing, so each call site needs a trip into the helper to understand it.

I'll give the class a descriptive name, `ListenerAnimHelper`, in the same package, and name each method after what it does. From the argument shapes and the surrounding code, `D` probably rotates a view, so it becomes `rotateView`. `t` probably fades a view by alpha, so it becomes `fadeView`. `c` becomes `newIntent`. `e` becomes `newIntentAfterMax`, since it seems to compute a max from its ints before returning a fresh intent. `d` becomes `newIntentAfterReplace`, since it does a char replace on the string first. The other listeners use more methods. `s` becomes `scaleView`, `B` becomes `scaleViewIntent`, `g` becomes `scaleXAnimatorAfterReplace` and `u` becomes `scaleYAndStart`. I'd rather rename than wrap. Keeping `m_2` and adding readable aliases would leave two names for each operation, and the unclear one would linger in new code. A full rename forces every call site onto the clear name.

Signatures and argument order stay identical, so each call keeps the same literals. In this file those are 199L/232.0f for the rotation, 733/957/733 for the max-based intent, 59L/0.57669055f for the fade, and the same char pair and string for the replace-based intent. The control flow around them, the `setClassName` targets and the `startActivity` calls are untouched. I must not read any meaning into the scrambled string arguments. They pass through unchanged.

Other files change too. `ActionClickListener7`, `ClickActionListener3`, `ClickActionHandler2` and probably more listeners import `m_2` and need the same import swap and call renames. Because the old class name goes away, the compiler will flag any call site I miss, which is the main safety net. I still need to check whether anything refers to the class by string, such as shrinker keep rules or reflection, since those won't fail at compile time.

A test should pin down that behaviour is unchanged. For a given view, `rotateView`, `fadeView` and `scaleView` should configure the same animations with the same durations and values as before. Each intent-returning method should yield an `Intent` that, after `setClassName`, targets the expected activity in the app's own package. Beyond that, a clean build with no remaining reference to `m_2` is the key check.